The login prompt and the report dialog on the search-ask screen, like popups elsewhere in the app, are shown through a builder whose class and methods have unclear single-letter names. Nobody can tell what each call does or maintain it. The popups should be built with the XPopup builder's readable, documented calls. Behaviour must stay the same: a back press or an outside tap still dismisses the popup, and confirm still works.

In SearchAskVModel, when the token is null or empty, the code creates a ToLoginDialog. Otherwise it creates a CommentDialog with "-1". Either way it shows the dialog through f_2.a(context).g(true).f(true).c(dialog).H() and then attaches setOnConfirm. From how the chain is used, a probably takes the context, g and f probably turn on dismissal by back press and by outside touch, c attaches the custom view, and H shows it. I swap each step for its named XPopup.Builder equivalent: dismissOnBackPressed(true), dismissOnTouchOutside(true), asCustom(dialog), then show(). I also change the import.

I keep the order the same, showing first and attaching the confirm callback after. The context handling also stays as it is, including the `!!` on repository.context. The same chain appears in many view models, activities and fragments, so I convert every call site, not just this one. I also need to check that the XPopup dependency is declared in the build. A test should confirm that both dialogs still dismiss on back press and on an outside tap. It should also confirm that the login confirm still opens LoginActivity, and that a "1" choice still opens the report screen.